Compensating an ISX-5 slot setup does not work. A setup made for a slot in the setup dialog has no compensation yet, and pressing compensate on it goes wrong. The slot boards are also asked for a load standard they do not have. When a standard fails, the run ends with nothing said, as if the user had cancelled.

Compensating such a setup should use the slot's internal standards and store the result. A real failure should be shown to the user with its reason. The spectra later measured on a compensated slot should then be corrected with that compensation.

When the worker starts, it reads each channel's base MeasurementSetup2 and calls getCalibration().getModelType() to check whether any channel needs an external model. A slot setup made in the setup dialog carries no calibration, so this dereferences null before anything is measured. CalibrationWorker probably treats a missing calibration as the internal one. I will do the same here: when getCalibration() is null, I set a CalibrationSet with CompensationType.Internal and no model through setups.setCalibration, and then the external check runs as before.

In measure, the polling loop stops either when every channel has its spectra or when specs is null and runner.isFinished(). After that, any channel with an empty collection makes the method return null, and null is also what a stop returns. A standard that fails therefore looks the same as a cancel, and nobody learns why. I want the loop to leave normally only when it is complete. If specs is null and the runner is no longer alive, I throw an IllegalStateException with runner.getErrorMessage(). With that, the empty-collection check after the loop has no purpose. The complete flag is probably only true when every channel has something collected, so averaging cannot meet an empty list. The javadoc needs to say that null now only means cancelled.

I could instead keep returning null and pass an error flag up the chain, but the exception is simpler. It travels out of doInBackground, SwingWorker wraps it in an ExecutionException, and the finishing method (probably done()) can pick it up. That method now only clears externalWait and asks the runner to stop. I will have it also call get() and show failed.getCause().getMessage() in an error dialog over controller.getMainWindow(), titled "Compensation". An InterruptedException or CancellationException from get() is a user stop, so I ignore it. I check the runner with !isAlive() rather than isFinished(), so that a thread that died without setting its finished state still counts as ended. I should confirm that getErrorMessage gives something readable in that case.

The load standard has its own problem. When there is no explicit load, the code switches "LOAD3" and assumes 10000 ohms. The MuxConfig2 boards in the slots, like MuxCodec8Flags, have only LOAD1 and LOAD2. So I look at base.getDevice().getMuxConfig() and use "LOAD2" for those two board types and "LOAD3" for every other board. The 10 kOhm value stays the same. Doing this per board is better than renaming the setting everywhere, because other devices keep their LOAD3.

Storing a compensation is not enough if measured slot spectra are still added raw. In MainController, where each slot's spectra go into the data tree, each spectrum needs to pass through ImpedanceCompensation.compensate. That should happen only when the slot's MeasurementSetup2 has a calibration and isConfigured(), the same rule loadDevice uses. Otherwise the spectrum stays as measured.

The ISX5 measurement test should cover this path. It should create the setup, select it in the tree, press compensate on the MeasurementPanel3, and wait until the button is no longer selected and slot 0 is configured. It should then assert that the load spectrum's first absolute value is 1e4 within 1, and only after that measure and check where the spectrum lands in the tree. A test where the simulator fails a standard and the error dialog appears would be worth adding later.